The Java bridge code compiles with a stream of raw-type and unchecked warnings, and it carries redundant casts and roundabout expressions in several places. Examples are the untyped thread vector and a ternary that only yields true/false. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In this class, mThreads is declared as a raw java.util.Vector. The shutdown loop therefore walks Objects and casts each one to NativeThread before calling interrupt(). I'll give the vector the type parameter NativeThread so the loop can iterate typed elements directly. Other code that adds to mThreads probably already passes NativeThread instances, but I still need to check every add site, because a wrong element type would now fail at compile time. The interrupt-then-clear order stays the same. In requestDownloadPermission, the comparison with "de" is wrapped in a ternary that returns false/true. It is simply compareTo("de")!=0, so English is still chosen for every language except German. In the snapshot filename, wrapping System.currentTimeMillis() in String.valueOf is redundant under string concatenation, so the name format stays the same.

The same cleanup applies to the other Java files. It covers generic lists in OFeint and Main's readLines, dropping the mainActivity alias in Main, and using parseInt instead of valueOf().intValue(). The only edge case is auto-unboxing from the typed Integer lists, which the values set at initialisation already cover. A test only needs to confirm that behaviour is the same: the German and non-German locale choice, the snapshot name pattern, and that the threads are interrupted and the vector is emptied.